The click-with-cooldown helper for views has been reworked across the app, and the loyalty invite pager adapter no longer builds cleanly against it. The handlers here still rely on the lambda's implicit `it`. The invite-friends card, the connect-account button and the Instagram, Facebook and Twitter buttons must keep working exactly as they do now. Each social button must still track its analytics tap before toggling the link for the tapped view, so the loyalty screen keeps building and behaving the same.

In the invite pager adapter, every click handler goes through `onClickWithCooldown` with a bare lambda. The invite-friends card and the connect-account button ignore the argument. The three social buttons first call `Analytics.trackMakeupCrewButtonClickEvent` with the network name, then pass the implicit `it` to `SocialAccountLinkingHandlerImpl.onClickToggleLinkInstagram`, `onClickToggleLinkFacebook` or `onClickToggleLinkTwitter`. The helper's shape is being changed elsewhere. One other call site is moving from the `onClickWithCooldown(rootLayout) { }` form to the extension form, and every lambda now names its parameter. So a bare lambda probably no longer resolves unambiguously. My guess is an overload or a changed function type that breaks inference of `it`, but the helper's definition still needs a look to confirm why.

I'll follow the other call sites and declare the parameter explicitly. Handlers that ignore the view get `_ ->`, and the social buttons get `view ->`, passing `view` to the toggle functions. I could add explicit type arguments or call a differently named helper instead. But matching the convention the rest of the codebase is adopting keeps things consistent and leaves the lambda bodies unchanged. The tap still has to be tracked before the toggle runs, as the existing comment requires, and the view passed must still be the clicked button.

Other users of the helper in this module and beyond need the same treatment. The activities and adapters in the loyalty feature are being updated alongside this, and any remaining call sites still need checking. A test should confirm that each social button reports its own network name and toggles linking with the tapped view. It should also confirm that the cooldown still suppresses rapid repeat taps.